Callback code that touches the match/member screens is cluttered with explicit casts: every binding access is wrapped as a cast to TabPagerBinding9, and every cached-data lookup is cast to UserInfoCache. These casts add noise and hide type mismatches until runtime. The code should read the binding and cached data directly through their declared types, with no change in behaviour.

Right now MemberInfoCallback reaches the header and content views through a cast of owner.mBinding to TabPagerBinding9 in both onFault and onSuccess, and it reads the cached user info through a cast of owner.getBaseData("user_infoData", UserInfoCache.class). The cast on mBinding is only needed if the field is typed as a raw or general binding, and the cast on getBaseData is only needed if that method returns Object rather than the type named by its class argument. The fragments already declare their binding type as a generic parameter (for example BaseFragment<RefreshRecyclerBinding>), so the cleaner route is to have mBinding and getBaseData carry the real types and drop the casts at each call site. Keeping the casts and merely tidying them would leave the same fragility.

Whether the owner's base class really exposes mBinding as TabPagerBinding9 and makes getBaseData generic still needs a look; if not, these lines will not compile, which is the point. The same cleanup has to happen across the other callbacks and fragments that use mBinding or getBaseData, such as VipInfoCallback, MatchLiveFragment and MemberPredictFragment. Behaviour must stay identical: the null check on userInfo, the order of updates, and the visibility changes are untouched. A test should confirm that the onFault and onSuccess paths still hide the same views and post the same event.